Opening the mastery menu for a machine that has no mastery tiers, such as a diamond mine, should leave the menu closed. Today it opens anyway and still shows the previous machine (the bakery, say), so its diamond upgrade button acts on that stale machine. Such machines should simply get no mastery menu.

In both MasteryMenu classes, openPanel calls super.open() first and only then looks up the MasteryData for caller.get_world_object_model_id(). When the lookup returns null it returns early, but the panel is already visible. The current caller and the displayed content are never updated, so the menu still holds whatever machine opened it last. Its diamond button then upgrades that earlier machine instead of the one the player tapped. I plan to do the null lookup first and call super.open() only once the data exists. Closing the menu inside the null branch would also work, but it would briefly open and close the panel for no reason, and any side effects of open would still fire. I also update the doc comments, since they currently describe the old behaviour.

The test opens the bakery's mastery menu and then closes it. Next it calls openPanel on each DiamondMine in the player's own machine list and asserts that the menu is not visible. This tests that a machine with no mastery data never makes the panel visible, even when the menu previously held a valid caller.